The add-shortcut screen misbehaves in a few situations. When an earlier copy of the screen left its message handler behind, either because it was destroyed without finishing or because it is still open underneath, list reloads and progress updates go to that old copy instead of the one on screen. The OK button's enabled state is sometimes updated from the background loader thread rather than the UI thread. Removing an app can also hit the wrong row when some apps have an empty label. The visible screen should always get its own updates, and removals should hit the right app.

Today the static `_handler` in this activity is built only when it is null. Its callback is an anonymous class that captures the activity instance that built it. Message 15 or 44 calls `loadAppListInBackground()`, and 43 calls `updateProgress`, on that instance. The field is cleared only when the activity finishes. So if an instance is destroyed without finishing, or a second instance opens over one that is still alive, the new instance keeps the old handler. Its reloads and progress messages then go to a list nobody is looking at, while the visible one stays on its initializing message.

The simplest fix is to drop the null check where the handler is set up during creation and always build a fresh handler bound to the current instance. The message handling itself stays as it is: 15 and 44 reload when `_isBeingCreated` is false, 44 retries after 500 ms while the list is still being built, 15 is dropped in that case, and 43 unboxes `msg.obj` as an int. The doc comment should then say the handler is created in onCreate, and in onResume only if missing. I considered clearing the handler in onDestroy instead. But that would not cover the case where an older instance is still open underneath, and that older instance would then null out a handler the newer one depends on. Overwriting on creation keeps the last-created instance in charge. The related handler in the drawer activity gets the same treatment in its onResume.

`updateConfirmButton()` finds the OK button and sets its enabled state by comparing `selectedPackages` with `AppListManager.getInstance().getSelectedApps()`. The loader thread calls it too, which means views are touched off the main thread. I'll wrap the body in `runOnUiThread`. Both the comparison and the view access then happen on the UI thread, and the method stays callable from anywhere. The catch is that when it is called from the UI thread, the runnable still runs right away. When it is called from the loader, it runs later, so callers must not depend on the button state being updated when the call returns.

The REMOVE branch of the event handling passes the event's index straight to `removeAppAt`. Rows whose label is empty are left out of the adapter's list, so positions in the adapter can differ from the index the event carries. The saved-event replay already finds rows by package, so I'll do the same here. I'll get the adapter through `MainApplication.getAddShortcutAdapter()`, look up `indexOf(new ShortcutAdapter.AppItem(event.getPackageName()))` in its list, and fall back to the raw index if the adapter or its list is null.

Some edge cases need a check. That lookup only works if `AppItem.equals` compares by package. The replay path suggests it does, but I should confirm. If the package is no longer in the list, `indexOf` returns -1, so I need to make sure `removeAppAt` handles a negative index without throwing or removing the wrong row. The new local named `adapter` shadows the instance field of the same name inside that case. That is harmless, but worth knowing when reading the code.

Tests should check the following. A second instance created while the first still holds `_handler` receives message 15 and 43 in its own list. Calling `updateConfirmButton` from a worker thread does not raise a wrong-thread exception and still sets the button state. A REMOVE event for an app that comes after an empty-label row removes that app and not its neighbour.